The login and phone-binding code is hard to read because of misleading or meaningless names. In LogInModel, the password-login helper is spelled lOGinOkHttp, its business-key parameter is called passwordAlias, and CodeNumber takes its endpoint as qqurl. The view callbacks and presenters have similar problems. Rename these so each name says what the value is, without changing behaviour, so the login flow is easier to maintain.

In LogInModel, the password login builds a map and hands it to the private lOGinOkHttp with the method string "com.api.v1.customer.password.login". That parameter is named passwordAlias, but it is only the business key passed to ParameterAssembly.setData. It is used once for the unsigned data, once inside the signature computation, and once after "sign" is added. CodeNumber already calls the same concept biz, so I'm renaming passwordAlias to biz everywhere for consistency. I'm also renaming the helper to loginOkHttp. CodeNumber's qqurl is just the URL passed to OkHttpUtils.post().url(), so it becomes url. The QQ prefix suggests a specific endpoint that the code doesn't imply.

The method is private and the parameters are local, so nothing outside this class needs to change for these renames. The public CodeNumber signature keeps its types and order, so callers are unaffected. The same cleanup touches the neighbouring files. The view interfaces' message-string arguments become message, WeChatVerification's nettype becomes ccrId, and the matching implementations follow. The presenter's JSON locals get descriptive names, and MyConnectionListener's dialog helper is renamed. Any renamed method with other callers still needs a project-wide search. This is a pure rename, so a test should only confirm that the login request still builds the same signed params, with the biz key unchanged, and still posts to the given URL.